The start screen stays in memory after it is closed. The permission manager is a process-wide singleton, and it holds on to the activity that registered as its callback. So a finished StartupActivity is never collected, and each launch leaks a screen. A closed start screen should be released like any other finished activity.

Today AppPermissionMgr, reached through Instance(), keeps a plain strong field, appMgrCallback, pointing at whatever AppPermissionMgrCallBack registered last. That is presumably the StartupActivity. The singleton lives as long as the process, so after the activity is paused, stopped and destroyed it is still reachable and never collected. Clearing the field in the activity's onDestroy would also fix it. But it depends on every caller remembering to do that, and on onDestroy actually running. Holding the callback through a WeakReference removes the retention at its source. The cost is that every read of the field must now dereference it and cope with null. In particular, the result handling that calls back through this field must skip quietly when the activity is gone. I still need to check each use in the manager for that.

The test should build StartupActivity through Robolectric with setup(), keep only a WeakReference to it, and drive it through pause, stop and destroy. It then drops the controller, calls System.gc() a bounded number of times, and asserts the reference is cleared. It must run after the existing decline and grant tests. The singleton caches a full grant, and the test order already relies on that.